The Javadoc and inline comments in MyComponentUpdatePagerAdapter, and in the sibling pager adapters, mention methods called "l" and "c()". These names are not the methods the adapters actually override. The comments should name the real FragmentPagerAdapter methods so readers can follow what they describe.

The class comment on MyComponentUpdatePagerAdapter says each call to "l" returns the tab's fragment and records the form and list fragments on the activity, which must be a MyComponentUpdateActivity. The constructor comment says later changes to items are not reported by "c()". The adapter extends androidx FragmentPagerAdapter, so these describe getItem and getCount. It is unclear why they are named with single letters. A reader searching for "l" or "c()" finds nothing, so the comments don't help as written.

I'll change only the comments to say getItem and getCount. The meaning stays the same: the count is still captured once from items.size(), and the note about that stays true. The same wrong names appear in MyComponentCtaUpdatePagerAdapter, MyComponentCreatePagerAdapter and UpdateTabAdapter, so I'll fix those at the same time to keep them consistent. No behaviour changes, so there is nothing for a test to pin down.